The generated CWM implementation classes give their parameters and locals unhelpful names such as imp, anObject, package0, x, obj and ff. Readers of the source, and users of IDE hints, can't tell what a value means. Rename them after the role or attribute they carry. Behaviour must not change.

In ColumnImpl, addImporter and removeImporter take a Package called imp. It is passed to makeRefLink under the "importer" role and to delete("importer", ...). Sibling classes are worse: GroupImpl and RecordDefImpl use anObject for every setter and package0 for the importer, and UniqueConstraintImpl uses x and obj. My plan is to name each parameter after the association role or attribute it feeds. Here that means importer, which matches the string literal passed next to it. A shorter name like pkg is a worse fit because the role name is what the code already uses.

This is a pure rename. Parameter names aren't part of a Java method signature, so callers and the Column interface contract are unaffected. I need to update every use inside each method body and keep the fully qualified Package type, since the existing comment explains why. No new behaviour needs a test. Existing tests that add and remove importers should still pass, and the project should still compile.